Several dialogs, including the chess difficulty dialog, build their data binding by calling ViewDataBinding.inflateInternal directly. That is an internal data binding helper and not meant to be called from app code. They should inflate their layouts through the public data binding entry point, without changing how any dialog looks or behaves.

ChessDifficultyDialog builds its ThreeButtonBinding at construction time by calling ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_chess_difficulty_level, a null parent, false for attach, and a trailing null component. inflateInternal is plumbing that generated binding classes use. Calling it from app code ties the dialogs to an internal signature that could shift between library versions. DataBindingUtil.inflate takes the same first four arguments and falls back to the default binding component, so dropping the explicit null component should not change anything. The result is still typed by the declared binding property.

The same pattern appears in AwardDialog, LocationPermissionDialog, DoubleSatsBoostDialog and CashbackActivatingDialog, so I switch them all together and add the DataBindingUtil import to each. The ViewDataBinding import probably becomes unused in these files, but removing it can wait. A quick check should confirm that each dialog still inflates its layout and binds its click listeners, and that the binding's root is what ends up as the dialog's content.